The Robolectric screen tests (notification, agenda, search) and the rules scenario test each start the app their own way, against a bare android.app.Application. Each one opens the database, copies the tour data and builds the rules by hand, and closes them in an @After. This setup drifts from how the real app starts and is repeated from class to class. The tests should start the app the same single way, as the app itself does.

Today NotificationActivityTest runs under @Config(application = android.app.Application.class), builds a TourScreens with no arguments in @Before, and calls app.close() in @After. The class comment explains why it needs a sandbox of its own: RulesHolder builds the rules once per sandbox, and they keep the database they were built with, which other test classes open anew. RulesScenarioTest does a trimmed copy of the same wiring by hand. It calls Database.init behind a static databaseOpen flag, copies toursql.sqlite out of the assets, and sets up the TourDataComponents mappers. Every test class ends up reimplementing CalvazaApplication's startup a little differently.

I want one JUnit rule, AppHost, that starts the app and tears it down around each test. Making it a rule rather than a base class keeps the classes independent and guarantees cleanup, so the @After close goes away. TourScreens then takes the host instead of doing the setup itself. I drop the application override so the manifest's application is used, but I keep the io.calvaza.app.activities instrumented package so each class still gets its own sandbox. The same edit goes into AgendaActivityTest, SearchActivitiesTest and RulesScenarioTest. The tests should still show the notification sound playing, with the media shadow kept at 100 ms, and the rules should still see the database they were built with across tests in one sandbox.